In the Settings class, the two loops that serialize boolean maps to JSON name their caught JSONException "e1", though no other exception variable is in scope there. The odd name is confusing, so rename it to the usual "e" for readability, with no change in behaviour.

Two serialization loops in Settings walk a map's entries and put each one into a JSONObject before calling toString. The first map has Long keys, which are stored through toString as the comments explain. The second has String keys. Each put sits in its own try block that catches JSONException, and the handler only prints the stack trace. Both handlers call the exception "e1". Why that name was chosen is unclear, since within each catch block nothing else is named "e" that it could clash with.

I am renaming the variable to "e" in both handlers and nothing more. The catch type, the printStackTrace call and the rest of each loop stay the same, so the way exceptions are handled does not change. No caller or other code is affected because the name is local to each block. I am not adding a test, because behaviour is identical. Confirming that the class still compiles is enough.